The notification list screen no longer compiles after the API cleanup elsewhere in the project. The custom toolbar's cached-view lookup, the factory objects on the delivery invoice detail and mobile order detail fragments, and a few nullable or getter-based model accessors have changed. The screen needs to build again, show or hide the unread dot in the toolbar, and open invoice and mobile-order detail screens from a notification tap exactly as it does today.

This fragment still uses APIs that are going away. In setNotificationVisible it calls findCachedView on MSToolBarView to reach the vDot view. It also opens invoices through DeliveryInvoiceDetailFragment.factory.createById and createByInvoice, and opens mobile orders through OrderPresenterDetailFragment.Factory.create. The fix is to move each call site to its replacement. For the dot, I use a plain typed findViewById<View> on the toolbar, which keeps the nullable chain and the isVisible assignment. For the invoice screens, I call the companion newInstanceById and newInstance methods. For mobile orders, I call newInstance(orderId, null). I keep the arguments the same so navigation behaves as before, and I keep the try/catch blocks that log through ExceptionLogger.

The same sweep reaches beyond this file. Notification.notificationID is now nullable, so the presenter's onNotificationClick takes orEmpty() before it passes the ID to openSaInvoiceById. The onlineNotifications map key becomes String?. SAInvoiceDao is reached through getInstance(). ChipAdapter now reads extraServices as a property. A test should check that tapping an invoice notification pushes a DeliveryInvoiceDetailFragment with the right ID, including the case where the ID is null and becomes an empty string. It should also check that a MOBILE-source order opens OrderPresenterDetailFragment, and that the toolbar dot changes visibility when setNotificationVisible is called.